The procedure code is full of redundant casts, such as `(boolean)` on config values, `(double)` on numbers that widen anyway, and casts on capability or attribute lookups. They add noise and hide the real logic. Remove them without changing any behaviour, so the procedures are easier to read and maintain.

In this procedure the smash-jump check casts `MovementArrowsconfigConfiguration.ENABLESMASHJUMP.get()` to `(boolean)`. It probably returns a Boolean already, which auto-unboxes in the `&&`, so the cast does nothing. The rest of the condition stays as it is: it reads `playersmashingfallmasg` from the capability and falls back to a fresh `PlayerVariables` if the capability is missing, and it checks `!entity.m_20096_()`. I am not restructuring the condition or changing that fallback, because the goal is only to reduce noise.

The same cleanup applies to the other procedures. There I drop `(Attribute)` and `(ItemLike)` casts, `(double)` casts on config getters and comparisons, and the intermediate `var capability` cast inside `ifPresent`, along with any imports that become unused. I still need to check that each config value's generic type makes unboxing or widening compile. Where a `float` is actually required, as with the sound volume, I use `floatValue()` instead of a cast. A test should confirm that behaviour is unchanged, including the null handling an unboxed `null` would cause.